The adapters' field and constructor parameter names don't match what they hold. ColorAdapter keeps its list of ColorItem under the name "categories", and CategoryAdapter keeps its list of Category under the name "wallpapers". This misleads anyone reading or extending the adapters. Each adapter's list should be named after what it actually contains, and behaviour should stay exactly the same.

ColorAdapter stores a List<ColorItem> in a package-private field called categories. It counts items from it in getItemCount and reads the name and toColorInt() of each ColorItem in onBindViewHolder. The name looks like a leftover from copying CategoryAdapter. That class has its own mismatch, since it calls its List<Category> "wallpapers". The fix is a plain rename: colors in ColorAdapter and categories in CategoryAdapter, covering the field, the constructor parameter, and every read. I'm leaving the odd CategoryViewHolder cast in ColorAdapter and the unused Context parameter alone so the change stays a pure rename.

Both fields have no access modifier, so other classes in the same package could reach them directly. Before renaming I still need to check for any such access, because it would fail to compile. Constructor callers pass the list by position, so they need no changes. Since no logic changes, a test only needs to confirm that getItemCount and the bound title, tint and image URL still come from the list passed in.